The view-binding class for the home fragment wires its header, refresh layout, summary counters, grid and shortcut rows through a helper class and method named `d` and `b`. Those names are unclear and probably do not match anything the ButterKnife library exposes, so the binding likely fails to resolve against the library and is hard to read or maintain. The fragment's binding should use ButterKnife's standard required-view-as-type lookup, with the same views, ids, field descriptions and types. It should also match the other binding classes in the project that are being brought in line the same way.

Today the `HomeFragment_ViewBinding` constructor assigns nineteen fields on the target, among them `iv_left`, `tv_title`, `refreshLayout`, the summary text views, `main_gird_view` and the four `ll_` rows. Each assignment calls `d.b(source, R.id.x, "field 'x'", SomeClass.class)`, and `d` is imported from `butterknife.internal`. The argument shape is the one ButterKnife uses for a required, typed lookup: the source view, the id, a description that names the field, and the expected class. Only the helper's class and method names are odd. I can't tell from the code what `d` or `b` is meant to be. The only sensible reading is that `d` stands for the library's internal `Utils` class and `b` for its typed required-view method.

I think the cause is that the library's helper is not published as `butterknife.internal.d`. The import then probably fails to resolve, and even if something by that name did exist, no reader could tell what `b` does. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the method the argument list already fits. It looks the view up by id, fails with the description if the view is missing, and casts it to the requested class, which is exactly what each field assignment needs.

One alternative the code suggests is to keep the short names and add a local class `d` with a method `b` that forwards to the library. I don't want that. It would keep the unclear names, add a layer only this file needs, and drift from the other binding classes. Those classes are moving to the same `Utils.findRequiredViewAsType` call, some from `d.b` and some from `Utils.b`. Another option is plain `findViewById` with casts, but that loses the descriptive error ButterKnife raises for a missing or mistyped view. The comment above the assignments points at that error when it says the quoted text names the field.

There are a few things to keep exactly as they are. Each id, description string and class argument has to stay identical, including the odd spellings `main_gird_view` and `XGridVIew`, because they have to match the layout ids and the custom widget's real class name. The `SmartRefreshLayout` and `XGridVIew` imports stay as they are. I also won't touch the `@Override`'d method after the constructor here; if it clears fields, it should still be correct. No field in this class is a plain `View`, so I don't need the untyped required-view call here, though `OrderActivity_ViewBinding` uses `d.a` for its `view_title`.

Beyond this file, other binding classes need the same treatment. `DeliverGoodsManage_ViewBinding` and `WuliuDetailActivity_ViewBinding` already import `Utils` but call `Utils.b`. `OrderActivity_ViewBinding` imports `d` and also calls `d.a`, which probably maps to the library's untyped required-view lookup. I should search the project for any remaining `butterknife.internal.d` imports or `.b(`/`.a(` calls on these helpers so that nothing is left half-converted. I also need to confirm that the ButterKnife version on the classpath actually exposes `Utils.findRequiredViewAsType`.

For testing, inflating the home fragment's layout and constructing the binding should leave all nineteen fields non-null and of the declared types. A test should also check that a layout missing one of these ids causes a failure whose message includes the matching field description, such as `field 'tv_title'`. That pins down that the required semantics and the descriptions still work. Finally, the project should compile with no leftover references to `d`.